The location screen tests are padded with Thread.sleep(300) calls before clicks, because xUtils ignores a click that arrives within 300 ms of the previous one. These sleeps are scattered through several test classes. They slow the suite down and are easy to forget, and a forgotten one means a click is silently dropped. Each test class also casts views to TextView to read their text, often through its own private copy of a small helper. The tests should click reliably without hand-placed pauses, and should read view text in one shared way.

Right now LocationHistoryActivityTest calls Thread.sleep(300) and then click() before opening the date picker and before pressing btn_next. TabLocationFragmentTest does the same between txt_safe_area, txt_history and txt_sos, and its comment states the reason: xUtils drops a click within 300 ms of the last one. Other clicks, such as btn_pre, have no sleep and only work because nothing was clicked shortly before. So the pause is a property of every click that goes through xUtils' event handling, and it does not belong at each call site. Text reads repeat `((TextView) x.findViewById(id)).getText().toString()` inline, while SetSafeAreaActivityTest and SosListActivityTest each keep a private text helper, one taking an Activity and one taking a View.

My plan is to give LocationTestBase a tap(activity, id) that takes care of the xUtils debounce before it performs the click, and a shared text(...) for reading a TextView. Then every xUtils-bound click in these tests goes through tap, the sleeps go away, and the private text helpers and the TextView/Activity imports can be deleted. I am keeping plain click for places where the debounce probably does not matter, such as txt_right in SetSafeAreaActivityTest. I still need to check that text works with both an Activity and a View, because SosListActivityTest reads text from list rows.

The tests themselves already check the result: showsDay waits for the marker and then checks the txt_time label, the FUTURE toast must appear after btn_next, and waitForStarted must see each activity in turn. If tap does not handle the window, those back-to-back steps fail, so they serve as the regression check for the change.